On devices that can't open the encrypted preferences store, saved settings don't persist: the app falls back to the same plain file that startup cleanup wipes, so values vanish on every launch. Those devices need their fallback values kept across restarts.

When encryptedSharedPreferences is null, getPreferences falls back to context.getSharedPreferences(fileName, MODE_PRIVATE). Per the task, something at startup clears the old plain file, probably as cleanup after moving to the encrypted store; the class comment itself only says the subclass opens that store. That file has the same name as the fallback, so on devices without an encrypted store the cleanup probably erases whatever the fallback wrote earlier. I'd rather not make the subclass's clearing conditional on whether encryption opened, because the stale file still needs clearing in both cases. Giving the fallback its own name, fileName plus "_device", keeps the two apart with one small change.

The catch is that anything a fallback device already wrote under the old name is gone or will be cleared, so those users start fresh once. I still need to check the subclass's clearing code, so that it targets only the old name and never the new suffixed one. I'll also update the class comment. A test should write a value with the encrypted store unavailable, run the subclass's clearing, and confirm the value still reads back.